The shared cached expression values are scattered. This group and many other form classes pull generic values from a catch-all Cache.Constants holder: the form field codes F30 and F31, the "I" message letter, the three-string argument-type array for Msg, and the empty expression array. Related values already live in more specific cache holders. The wanted outcome is that these form classes reference the values from their proper grouped holders, so the cache layout stays coherent and easier to maintain. Form behaviour must not change.

Right now the PopUp2 group builds two Field__RadioBooleanN sub-nodes using Cache.Constants.formCodeF30 and formCodeF31. Its attr[230] expression calls the external Msg function with Cache.Constants.codeLetterI and Cache.Constants.stringTypesArray. The attr[231] and attr[240] event handlers end with an ActionList over Cache.Constants.emptyExprArray. The same values are being regrouped across the project. Other form classes are switching the letter, the string-type array and the empty expression array over to Cache.ColumnTypes under the names valueI, stringTypes3 and emptyExprs. So this file has to follow that scheme. The field codes move there too, as formFieldF30 and formFieldF31.

I am only swapping references. Each new name must resolve to an instance equal to the old one, and I won't rebuild any arrays inline. The Msg argument-type array has to keep the same length and order, because the call passes three arguments: the letter, contactTaxOfficeText and valueString0. The empty ActionList must stay empty so the else branches still do nothing. The field codes must map to the same form fields. Otherwise the radio buttons would bind to the wrong cells. The other cache references stay as they are: CalculatorConstants.contactTaxOfficeText, ValueString.valueString0 and ValueInt.New(0). A test should build the group and check three things: sub-nodes 1 and 2 carry the F30/F31 codes, the Msg fires with the same letter and text, and the ActionAssign branches on 231 and 240 behave as before. Any leftover users of the old Constants fields still need a look before those fields can go.